The panel tests carry their own private loop for letting background work finish: it sleeps briefly, advances the main looper's clock, and checks a condition. The text-edit tests wait differently, with their own fixed-count idle loop. Two copies of nearly the same idea drift apart and give different time budgets. I want one shared way, living in the shared test application (TestApp), for tests in both packages to run the main looper with its clock moving until a condition holds or a step limit runs out. Timers and delayed posts must still fire, and current assertions should keep passing.

In the panel tests, settleUntil takes a BooleanSupplier and a step count. Each step sleeps 50 ms of real time, idles the main looper forward by 100 ms through ShadowLooper.idleMainLooper, then tests the condition. It returns true as soon as the condition holds, or false once the steps are used up. settle() is just settleUntil with a condition that never holds and 20 steps, so it always runs the full 20. Three assertions use settleUntil with 600 steps: waiting for the text sticker to paint, for the music-load-failed toast, and for the export progress dialog to close. In the text-edit package, MainLooper.idleUntil loops up to 50 times, calling idle() while the condition is false. Its comment promises ten seconds at most.

TestApp already has an await helper, and its comment describes it as waiting without the clock going on. So the natural home for a clock-advancing variant is right beside it in TestApp. I will move the panel loop there unchanged as a public static settle(condition, steps). settle() and the three assertions will call it. idleUntil will delegate to it with 500 steps, and the text-edit side needs an import of TestApp. I am not changing await itself, because other callers probably rely on it not moving the clock. I am also not keeping the panel copy as the shared version: that would leave the text-edit tests on their own loop.

One change in behaviour needs care. The old idleUntil checks done before it idles at all, so a condition that already holds costs nothing. settle always sleeps and idles once before its first check. That extra step should be harmless for callers waiting on background work, but it does mean the looper always moves at least once. idleUntil's budget also changes from 50 calls of idle() to 500 steps of 100 ms of looper clock. I will update its comment to say this rather than ten seconds. idleUntil still ignores the result, as before, so callers must assert their own outcome afterwards.

For tests, the existing ones pin this down. The three panel assertions must still see true within 600 steps, and plain settle() must still run its 20 steps. The text-edit tests that go through idleUntil should pass with the new budget. If any of them relied on a timing quirk of idle(), that will show there.